The pay-card presenter's bind code is hard to follow. The three text views on each card go by numbered names, and their number does not match their position: the second one is the description but sits last, and the third is the price but sits in the middle. The comments have to explain this mapping. The code also re-casts the view holder's view to an image card over and over, even though it already holds a reference to that card. I want the code readable and easy to check, with cards that look and behave exactly as they do now.

In onBindViewHolder the presenter sizes the card with cardView.setMainImageDimensions and then reads the card's child count to tell which state it is in. A count of 2 means a fresh card. The method then builds a white LinearLayout holding three TextViews and gives each its padding, text size and colour, and centres the title and price. It adds them to the layout in the order title, price, description, clears the card, and inserts the layout as its only child. A count of 1 means the card was rebuilt already. The method takes the layout at index 0, pulls the TextViews out by index, and sets new text from cardContent.

The trouble is naming. The views are text1, text2 and text3, matched to getPrice_title, getPrice_con and getPrice. They are added as text1, text3, text2, so in the count-1 branch text2 is read from index 2 and text3 from index 1. There is a comment there to explain this, and that is a warning sign: a reader has to keep a mapping in their head to confirm the indices are right. The params have the same problem. layoutParams2 carries the tall 258 height because it belongs to the description, and only careful reading tells you so. The code also writes ((ImageCardView) viewHolder.view) several times, although cardView is already in use a few lines up and is probably that same cast view.

I'll name each view after its role: titleText, descriptionText and priceText. Each params object gets the matching name: titleParams, descriptionParams and priceParams. Then the addView order reads as title, price, description, which is what the existing comment says, and in the rebuild branch "priceText at index 1, descriptionText at index 2" explains itself. I'll reword that comment so it talks about the description and the price rather than numbered variables. Every repeated cast becomes cardView, in the getChildCount call, the removeAllViews/addView pair and the getChildAt(0) lookup. I should confirm that cardView is assigned from viewHolder.view before any of these uses. Since setMainImageDimensions is already called on it, it almost certainly is.

I'm keeping the scope to renaming. The child-count check, the 400×96/258/450 sizes, the padding values, the colours and the use of RelativeLayout.LayoutParams under a LinearLayout parent all stay exactly as they are. Other questions about this method can be taken up separately. Mixing them in here would make this change harder to review as behaviour-preserving.

Edge cases come down to keeping the index mapping intact. The fresh-card branch must still add views in the order title, price, description. The rebuild branch must still read index 0 as the title, index 1 as the price and index 2 as the description. Counts other than 1 or 2 still fall through both branches and do nothing. The BelleRoLog line and the Log.d tag stay as they are. All the changes are local variables inside one method, so nothing outside the file should need to change. It's still worth a quick search for leftover references to the old names in this file.

A test should pin down the visible result, not the names. Bind a fresh card and check that the card has one LinearLayout child, with three TextViews showing the title, price and description in that order and with their current sizes and colours. Then bind the same card again with different content and check that each slot shows the new matching value. That way a swapped index would be caught.